The password-change method in MemberChgPwdDaoImpl names its old- and new-password parameters in snake_case, so they don't match the camelCase Java style used elsewhere. They should read in ordinary Java style. The method's behaviour and its callers must not change.

Right now postMemberChgPwd takes uid, old_password and new_password and hands them straight to memberChgPwdDao.postMemberChgPwd along with an anonymous AsyncHttpResponseHandler. The class's own comment says both passwords pass through unchanged and only the JSON reply is parsed here. The underscore names are the one thing out of step with Java naming. I'll rename the two parameters to oldPassword and newPassword and update the forwarding call to match.

Parameter names aren't part of a Java method's signature, so callers compile and behave the same. The order still goes uid, old, new into the Dao, and since both values are Strings I need to be careful not to swap them. I'll leave the Dao's own parameter names alone for now; they probably deserve a look separately. A test only needs to confirm that the Dao still receives the old and new passwords in that order.